The watermark views read the saved location and the manual-edit state in different ways. They import the location store from different packages. They call different accessors for the same address: `getLocationName`, `getAddress`, `currentLocation`. They reach the store through `getInstance`, `get` or `fromContext`. They check different manual-edit flags, and they build their info parts with an older property type.

Every watermark view, including the status-panel one, should use a single location store, the same accessor, the same part type and the same pending-location flag. The views should then compile against the shared base class and behave the same way.

This view builds its watermark info from `u6.LocationStore.getInstance(context)?.getLocationName()`. When that returns null, it falls back to the "no location" string. It builds five `WatermarkProperty` parts in this order: Time, PeopleNumber, WorkContent, Location and Remark. The Location part is marked visible only when a stored name exists (`temp != null`). `getManualLocation` checks `isManualLocation` and strips the address label, plus a full-width colon, from `tvAddress`. `getViewBinding` is declared to return a nullable `StatusPanelBinding`.

The sibling views are moving to one `store.LocationStore` that is reached through `getInstance` and read through `getLocation`. They are also moving to a shared `Property` part type and a `locationPending` flag on the base class. So this file has to follow, or it stops compiling against the new base.

I could keep the old names alive with typealiases or forwarding methods. That would leave several spellings of the same idea, which is exactly the drift that causes this trouble. Renaming at each call site is small and keeps every view reading alike. Tightening `getViewBinding` to non-null fits, because `inflate` never yields null. It probably also matches the base signature, though that is worth confirming.

Behaviour should not move. The fallback text still fills the field, and visibility still depends on the stored value being non-null. The part order stays the same. The label is still stripped only when it is followed by the full-width colon. The raw resource id `2132017438` stays as it is; it is unclear, and I won't touch it here.

Other views need the same import and accessor switch. In `LocationTimeWatermarkView`, the `when` over part types also gains an `else` branch, probably because that `when` is no longer exhaustive once the part type changes.

A test should pin two things. First, with and without a stored location, `createWatermarkInfo` keeps the five-part order and flips only the Location visibility flag. Second, `getManualLocation` strips the label only while the pending flag is set.